The storyboard tab can crash when its list refreshes. If the fragment detaches from its activity while the storyboard rows are still being built on a background thread, formatting each row's date asks the fragment for its context and throws. The list should refresh reliably without a crash, even when the user navigates away mid-load.

Right now `updateList` launches a coroutine on Main, switches to `Dispatchers.IO`, and calls `listStoryboardRows()`. Inside that function each row's date is formatted with `DateUtil.getSystemFormattedHumanReadableDate(requireContext(), date)`. So `requireContext()` is called from a background thread, once per row, at some unknown moment after the load starts. If the fragment has detached by then, it throws `IllegalStateException`. Reading a fragment's context off the main thread is also fragile on its own terms.

I'll call `requireContext()` once, on the main thread, before the coroutine starts, and pass that context into `listStoryboardRows`. I'm giving the parameter a default of `requireContext()` so the `@VisibleForTesting` callers keep compiling unchanged, though any of them that actually run would be worth a look. The captured context stays valid for date formatting after detach. The later `adapter?.updateAll` and `updateEmptyState` calls keep their current behaviour. A test should call `listStoryboardRows` with an explicit context and check that the dates come out formatted. If feasible, a second test should confirm no exception is thrown when the fragment detaches before the IO work finishes.